Sharing the bill preview image from the postpaid preview screen fails on a device where the ".temp" folder in external storage does not exist yet. Only the progress dialog disappears and nothing is shared. The share should work on the first try, even on a fresh install.

Once storage permission is granted, onPermissionGranted calls File.createTempFile("bitmap", ".jpg", ...) with the ".temp" folder under Environment.getExternalStorageDirectory() as the target. It then compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100. The existing comment already notes the catch: createTempFile needs that folder to exist. When it is missing, an IOException is thrown, and the user only sees the progress dialog vanish. Nothing in this path makes the folder, so the share fails until some other code happens to create it.

The fix is to call mkdirs() on that same path right before createTempFile. mkdirs() is harmless when the folder already exists, and it also makes any missing parents, so I don't check exists() first. Its boolean result can be ignored: if it really fails, createTempFile still throws and the existing catch handles it. The PDAM and Telkom preview screens share the same pattern and get the same line. A test should start with no ".temp" folder, trigger a share, and confirm a bitmap*.jpg file appears in it.